The login and home fragments still call helpers the rest of the project no longer uses. They use a separate toast helper, a local EventBus wrapper with its own subscriber annotation, and old uppercase AppGlobals constants for the user and privacy agreement links. In the password login screen, a failed pre-login also shows the error code instead of the message. These screens should use the shared toast utility, the standard greenrobot EventBus, and the agreement URLs as AppGlobals exposes them now, so that the code builds against the current shared modules and behaves like the other screens.

CaptchaLoginFragment imports EventBus and ToastHelper from the old shared location. It uses ToastHelper for three messages: "请输入手机号" when the phone number is empty, "请检查手机号" when the number fails the existing check, and the server message in onPreLoginFail. When no stored ProtocolBean can be read, the agreement and privacy links fall back to AppGlobals.USER_AGREEMENT_URL and AppGlobals.PRIVACY_AGREEMENT_URL. Other fragments already import ThreadMode from greenrobot, and PwdLoginFragment already uses ToastUtils2. The project is clearly moving to one toast utility and the real EventBus, and this file lags behind.

I am switching only the dependencies. The Captcha fragment now imports org.greenrobot.eventbus.EventBus, calls ToastUtils2 for all three toasts, and reads AppGlobals.userAgreementUrl and AppGlobals.privacyAgreementUrl in the fallback branches. Wrapping ToastHelper to forward to ToastUtils2 would leave two entry points alive, so I would rather have a single utility. I leave the phone validation, the animation on the agreement checkbox, and the protocol-first lookup as they are. If the file posts or subscribes to events anywhere, those calls need a look to confirm they work with greenrobot's API, and any subscriber annotation would have to become @Subscribe, as it does in CompanyOrganizationFragment.

The same move has to reach PwdLoginFragment, IndexFragment and CompanyOrganizationFragment. In PwdLoginFragment I also align it with PreLoginContract.View, calling requestPreLogin. Its onPreLoginFail now takes (msg, code) in the same order as the Captcha fragment and shows the message rather than the code. In both fragments, a null message should still show nothing. A test should cover these points: the toast text for empty and invalid numbers, no toast for a null failure message, the message (not the code) in the password screen, and the AppGlobals fallback URL opening when no protocol is stored.